The helpers that turn content ids into readable text (contentIdToString, contentIdToString2, the commandIdToString variants and the later pair of content-id name helpers) mix two styles. Most newer content ids are matched by their named Z7Constants values, but the older ones (0 to 13, 127, 512, 4096 and 8191) are still bare numbers. A reader has to know by heart which number means which service, and a renumbered constant would quietly stop matching. Every content-id branch should use the shared named constant, and every method should return exactly the same strings as it does now.

Each of these static helpers switches on an int contentId and returns a label such as "Directory service", "a connector" or "Custom end". From Z7_CONTENT_ID_DATA_TRANSFER onward, including Z7_CONTENT_ID_PROFILE_POLICY_MANAGEMENT and Z7_CONTENT_ID_IAS, the case labels already use Z7Constants. The first fourteen ids and the test, custom-start and custom-end ids are written as plain literals. The same literal blocks recur in several methods: two short-name lists, two article-prefixed lists, and the two command-id methods, where each literal content id opens a nested switch on commandId.

Nothing is broken at runtime. The problem is readability and drift. A case written as 9 only tells you it is the connector because the string under it says so. If the protocol values ever move in Z7Constants, the named cases follow and the literal ones do not, so the two halves of each switch would silently disagree. The mix also makes it hard to see whether a given id is handled in all of the parallel methods.

I will swap each literal for its matching constant: Z7_CONTENT_ID_NONE, UNAUTHENTICATED, DIRECTORYSERVICE, PROVISION, AUTHENTICATE, MONITORSERVICE, RESOURCESERVICE, UPGRADESERVICE, SYSTEMEMAILSERVICE, CONNECTOR, ADMINSERVICE, DIAGNOSTICSSERVICE, STATISTICSSERVICE, NOTIFICATION_CHANNEL, STREAM_CONTROL, TEST, CUSTOM_START and CUSTOM_END. Before relying on them, I need to confirm in Z7Constants that each is a compile-time constant, meaning static final int with a literal initializer. Otherwise it cannot be a case label.

Each constant's value must also equal the literal it replaces: 0 through 13 in order, 127 for stream control, 512 for test, 4096 for custom start and 8191 for custom end. A constant that differs would change which branch fires. A constant that collides with one already used in the same switch, such as DATA_TRANSFER, would be caught by the compiler as a duplicate label.

I could rebuild these methods around a lookup map or an enum of content ids, but that would change structure and risk changing output. A like-for-like replacement keeps every string, every nested commandId switch and every default branch exactly as it is. The inner commandId cases stay numeric, because they are per-service command codes and not content ids.

No other file needs to change, as long as the constants exist with the right values. A test should call each helper with every id that has a named case, both the old literal-based ones and the already-named ones, and assert the exact current strings: "Stream control", "a stream control", "Custom end" and so on. It should also feed an id with no case and check that the default path still runs. For the command-id helpers, a few content and command pairs per service should be pinned, for example the connector's command 1 giving "ISP Notification" and notification channel command 1 giving "power save mode entered". That way any value mismatch in Z7Constants would show up as a changed label.